The order menu click listener, and the other small listener classes in the app, are cluttered with leftover Kotlin runtime null checks and redundant local copies of fields. Simplify them to plain Java that reads clearly and behaves the same, and drop the Kotlin runtime dependency from these classes.

Right now OrderMenuClickListener.onClick copies the activity and menuItem fields into locals. It calls Intrinsics.checkNotNullParameter on each, with odd labels like "this$0" and "$it", and only then calls activity.onOptionsItemSelected. The checks add nothing readable. The only thing they really do is throw early if either field is null. Without them, a null activity still fails, now on the call itself. A null menuItem goes straight through to onOptionsItemSelected. The constructor is what sets both fields, so I probably only need to confirm that callers never pass nulls. I don't want to invent new explicit checks for that.

The same pattern runs through the sibling listeners, so I'm cleaning them up together. In most of them I strip the Intrinsics calls and unused locals. That includes the stale BaseActivity local and the Companion reference in SalaryTermsCheckListener. I also change `liked ^ true` to `!liked`, and drop the Arrays.copyOf wrapping around String.format, then remove the Intrinsics import and any other imports that are no longer used. A quick test should pin down that clicking the view still selects the same menu item.